The outage map's SettingsLambda, like several other classes in the app, refers to a JSON type under the unclear name b_2 and imports Unit from core instead of Kotlin's standard library. This makes the code hard to read and keeps it out of line with the real kotlinx.serialization and Kotlin types it actually works with. References should use the proper library types.

SettingsLambda keeps every argument for the outage map in a field and passes them on in the same order. Its outage field and the matching constructor parameter are typed as kotlinx.serialization.json.b_2, which is an unclear name for what is really a JSON element. Unit also comes from core.Unit, not kotlin.Unit. I want the field and parameter typed as kotlinx.serialization.json.JsonElement and the import switched to kotlin.Unit. Field order, constructor order and the assignments stay as they are, because the class comment says each argument's field, assignment and call position have to line up.

This can't be fixed in one class. MappingLambda, WeekStatusBody and TicketUtils use the same b_2 type, and some of them also use core.Unit or a local Intrinsics, so they have to move to JsonElement, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Otherwise constructors that pass these values between classes won't type-check. Whatever else still refers to b_2 or core.Unit needs a search. A compile of the whole module is the real test. Beyond that, a small check that an outage JsonElement reaches the map unchanged through SettingsLambda is enough.